Across the app, results of findViewById are cast to View even though the method already returns a View. Static analysis flags each of these as a redundant cast, and the noise hides real warnings. The goal is to clean these up across the codebase so the warnings go away, with no change to behavior.

In the inbox adapter's view holder setup, mockDivider and dndIcon are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up in the onboarding activities, where setupTypeface is passed the root view, in the account-created screen's root local, and in MicrophoneView's innerShape. I will drop the cast in each place. The casts to narrower types such as RelativeLayout, TextView, ImageView, UnreadBadgeView, Button and ProgressWheel stay, because those assignments need them to compile against the declared types.

There is no runtime effect: a cast to View compiles to nothing useful, and the null behavior is the same, since a missing ID still yields null either way. Other files with the same pattern probably need the same treatment, so I should search the project for "(View) findViewById" and "(View)findViewById" with and without the space. A compile and the lint report are enough to check the result. Tests can only confirm that views still inflate as before.